Several branches of the command handling in AudioService's intent dispatch read an extra into a single-use local variable and then immediately pass that variable to the metronome. This adds noise to an already long switch and makes the handlers harder to scan. Tidy these handlers so each one reads as a single clear action, with no change in behaviour or defaults.

In the switch over command codes, cases 103, 104, 105, 107 and 108 each declare a temporary (bpm, vibrator, flashlight, array, beatModel) that is assigned from an intent extra and used exactly once, in the next line, as the argument to a Metronome setter. None of these locals is read again later in its case, so each pair of lines collapses into one call. The key names and defaults stay exactly as they are: 120 for key_bpm, false for both key_vibration and key_flashlight, and none for the array and parcelable extras. The existing comment about the 120 bpm default stays, and so does the one about always calling initSoundPool after setBeatModel.

Case 106 also starts by reading metronomeStyle into a local, but it goes on to do more work in its branch. I leave that one alone and inline only the trivial cases. For 108, getParcelableExtra has to infer its type from setBeatModel's BeatModel parameter once the typed local is gone. That inference probably works through the generic return type, but I should confirm it compiles. Behaviour must not change, so the current tests of the service commands should pass unchanged. Any check beyond that would only confirm each setter still gets the extra or its default.